The tire-selection screens for the FWD tuning paths each open the next screen by creating a named Intent, starting it, and then never touching the variable again. The variable names differ from screen to screen (cs, sh, csIntent, an1, comfortSoftTires and so on), so screens that do the same thing look different and are harder to compare and maintain. I want these one-shot navigation calls tidied into a single consistent form. Every screen should go to the same place, with the same transition and the same Back behaviour, as it does today.

In this tire-select activity, onClick switches on v.getId(). For each tire button it builds an Intent to FwdComSoftBudget, Upgrade, FwdSpMeBudget or FwdRhBudget and stores it in a local such as cs, sh, sm, ss or rh. It passes that local to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. The names carry no meaning beyond the case label, and sibling screens like FwdFourFiPpTireSelect and FwdFiFiPpTireSelect use different naming schemes for the same thing.

I'll pass the new Intent straight into startActivity. I considered adding a shared helper that takes the target class and also applies the slide. I'm leaving that aside because the screens don't all animate the same way: FwdThrFiPpTireSelect deliberately uses the default transition for its two Upgrade cases. A helper would either hide that difference or need a flag. The inline form keeps each case readable and keeps overridePendingTransition right after startActivity, which is where it has to be to take effect. None of these cases calls finish(), so Back still returns to the tire list. FwdRhBudget's "no" branch is different: it finishes after starting FwdRhAeroQ, and that call stays where it is. I'll make the same mechanical edit in the sibling tire-select screens, FwdRhBudget and the pastetune case in RouteXESD. Other screens probably follow this pattern too and still need checking.

Nothing should change in behaviour. A test, or a quick manual pass, should confirm for each tire id which activity starts and whether the slide animation runs. That check matters most for the Upgrade cases in FwdThrFiPpTireSelect, which must keep the default transition.